The toolbar icons in the game screens are drawn from texture regions named berrySprite0–6 and bombSprite1–5. These names say nothing about what the regions hold, and they suggest game pieces when they are really the volume, mute, menu, back, day-mode and restart buttons in day and night variants. Anyone touching the button drawing has to cross-reference atlas coordinates to know which icon is which. The regions should carry names that describe the icon and its theme, used the same way across every screen. Nothing on screen should change.

Today GameScreen draws its bottom-bar buttons by picking among Assets.berrySpriteN and Assets.bombSpriteN. These are chosen by SaveManager.dayMode and, for the volume button, SaveManager.soundEnabled. When selectedButton matches, the button is drawn at 0.96 scale. Reading the branches gives the real meaning. In the volume button, berrySprite0/1 are the sound-on icons for day and night, and berrySprite2/3 are the muted ones. In drawMenuButton, berrySprite6 is the day menu icon and bombSprite1 is the night one. The day-mode toggle uses bombSprite2/3, and restart uses bombSprite4/5. The back button in LevelSelectScreen, AboutScreen and HelpScreen uses berrySprite4/5. The names give none of this away, and mixing "berry" and "bomb" across day/night pairs makes it worse.

The fix is a pure rename. Each region in Assets gets a name of the form icon-purpose plus theme: volumeIconDay/Night, muteIconDay/Night, menuIconDay/Night, backIconDay/Night, dayModeIconDay/Night, restartIconDay/Night. Every reference then moves to the new name. The TextureRegion constructors keep exactly the same atlasTexture1 coordinates and sizes. That includes the odd 99-wide region now called restartIconDay, so pixels on screen stay identical. I considered grouping the icons into arrays or a day/night lookup helper to cut the repeated if/else branches. That would change the call sites' structure, though, and mixes a refactor with a rename. Plain descriptive fields keep this change easy to review.

One spot needs care. The GameScreen constructor places the VolumeSlider above the volume button using the height of berrySprite3, and its comment names that sprite. After the rename it becomes muteIconNight, and the comment must say the same or it will point at a name that no longer exists. It is arbitrary which icon supplies the height, because the volume and mute regions are all 99 tall. I keep the same region so the slider's y position cannot move. The comment's note that Assets must already be loaded still holds.

The rename has to be complete in one go, because the old fields disappear from Assets. Other screens besides GameScreen need updating. MainMenuScreen and LevelSelectScreen draw the day-mode toggle from bombSprite2/3, and LevelSelectScreen, AboutScreen and HelpScreen draw the back button from berrySprite4/5. Any leftover reference would fail to compile. The compiler therefore does the sweep, but I should still search the project for the old names in comments or strings. It is also worth checking that volumeIconDay, declared further down near bannerStrip, is not initialised anywhere else under its old name.

For edge cases, I have to map each pair by its actual use, not by numbering. berrySprite0 pairs with berrySprite1 as volume, while berrySprite4/5 are back rather than volume. A slip here would show the wrong icon in one theme only, which is easy to miss. So I check each old name against the branch it sits in before renaming.

No tests probably exist for rendering. A useful check would pin down that each new field is built from the same atlas rectangle as before. The main checks are a clean compile and a visual pass through every screen in both day and night mode, with sound on and off. In that pass I press each button to see the scaled state and confirm the slider still sits just above the volume button.